The view holders and theme styling code check lookups with null-check helpers from an unclear local namespace: s2.Intrinsics, s2.g, with one-letter methods d, e and b. Readers can't tell what these calls do. I want these checks to use the standard Kotlin intrinsics with their descriptive names, and nothing else about behaviour should change.

Right now PosterViewHolder imports s2.Intrinsics and calls Intrinsics.d("findViewById(...)", view) after each findViewById lookup. It does this before casting to ImageView and TextView. The argument order puts the message first, which is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). The sibling holders do the same thing (CardViewHolder, ResultViewHolder, ItemViewHolder), and ThemeStyler calls s2.g.d, e and b. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first. Keeping a local alias with nicer names would still leave two copies of the same helper, and the Kotlin stdlib is probably already a dependency.

The order of the arguments is the main trap. A careless swap would pass the string as the value and the view as the message, and then the code would not compile. So every call has to be rewritten, including the e→checkNotNullParameter and b→checkNotNull cases in ThemeStyler. Whether s2 can then be deleted still needs a look. A test should inflate a layout that lacks R.id.poster and check that construction fails with a message naming "findViewById(...)". It should also check that a valid layout binds poster and title.